The VRF node provider's inventory lookup casts a null argument to a raw `EnumSet`. That produces a raw-type warning and keeps an import that serves no other purpose. I want it to compile cleanly, matching the cleanup of the other service and view providers, while the VRF lookup behaves exactly as it does now.

Right now the code calls `dsi.getInvData` with a BaseVrf OID filter, `VRF_ATTRS`, a limit of 1000 and `(EnumSet) null` as the last argument. The cast is probably there to choose between `getInvData` overloads. Being raw, it triggers a warning, and it is the only reason `java.util.EnumSet` is imported. The other providers, Layer3VPNViewProvider and CustomServiceNodeProvider, are dropping their `EnumSet` casts on `null` in their `getInvData` calls. So I pass a bare `null` and remove the import.

I could have used a typed cast, `(EnumSet<InvDataProperty>) null`, instead. CustomServiceNodeProvider used exactly that, and it is going away there as well. A bare `null` is simpler, but it only compiles if no other four-argument `getInvData` overload that can also take a null last argument is as specific as the `EnumSet` one. I still need to confirm that against the `IDSIManager` signatures.

Behaviour should not change. The same filter, attributes, limit and null properties are passed, and the surrounding try still turns failures into a null or empty result. A test should check that the code compiles without raw-type warnings and that a BaseVrf query returns the same entities and target OIDs as before.